The LAN continuation classes in app.lan use short, unclear package and type names such as A5, B5, z5, v5 and v6.g_2. This makes the coroutine frames and their webSocket field hard to read and maintain. They should refer to the real Kotlin coroutine and OkHttp types instead.

ConnectToMainContinuation is the resume frame for LanClient.connectToMain, and it holds a webSocket across a suspension. Right now it imports CoroutineSingletons, ContinuationImpl, Result and Continuation from packages with unclear names (A5, B5, v5, z5), and it types webSocket as v6.g_2. A reader can't tell that this is an OkHttp WebSocket or that the frame extends Kotlin's own ContinuationImpl. The sibling frames (ConnectContinuation, the request, sendCashMovement and openSesion frames) and the board-side suspend lambdas are being moved to kotlin.coroutines, kotlin.Result and okhttp3 names at the same time. I'm doing this file alongside them so the package stays consistent.

I'm only swapping imports and the field type. The field name, result, label and client stay as they are, so the label and result logic doesn't change. What still needs checking is that LanClient assigns webSocket using the okhttp3 WebSocket type. It also needs to keep calling connectToMain with this frame. A compile of the whole app.lan package is probably the real test, along with an existing connect path that suspends and resumes correctly.